On the ranking list screen, tapping the control that reloads the first page always requests data for the general date state. When the view is showing the daily gold ranking, this can load the wrong date's list. The refresh should keep the daily gold date when that ranking is active.

In the click handler of RankingListBaseView, this branch scrolls m_listView back to the top with setSelection(0). It then calls m_Controller.reqRankListPage with m_Controller.getDateState(), the current page type m_nCurRankingPageType, page 1, and true. The controller keeps a separate daily gold date state, exposed as getDailyGoldDateState(). The view knows it is in daily gold mode when m_nState is 1. Because this branch ignores m_nState, a refresh in daily gold mode sends the general date. The user then sees a different day's data than the one they picked.

The smallest fix is to pick the date source by m_nState at this call site and leave every other argument as it is. I'm not changing getDateState itself, because other callers probably depend on it returning the general date. Other places that request ranking pages while m_nState is 1 probably have the same issue and still need a look. A test should check that with m_nState at 1 the request carries the daily gold date, and with any other state it carries the general date, in both cases for page 1.